The card-adding screen is moving from shop.mobile.app.ui.payment.cards.tc.AddCardActivity to ProductCartActivity under the checkout payment package. Code that handles API results for that screen must point at the new class. Otherwise the result callback would break or cast to a stale type.

ResourceListeners receives an ApiResult and casts its target to AddCardActivity. Depending on the status ordinal, it drives that activity, for example by dismissing activity.loading when the ordinal is 0. Once the screen becomes ProductCartActivity in com.store.app.ui.checkout.payment.tc, the old import no longer resolves. Even if it did, a caller passing the new activity as target would fail the cast. So I need to update both the import and the cast. The rest of the when-branch can stay the same, provided ProductCartActivity exposes the same members, such as loading. I still need to check the other branches against the new class.

I could import the new class under the old name with an alias, as one caller does. Here I name ProductCartActivity directly so the cast reads truthfully. CardHolderActivity now launches ProductCartActivity as well. Any other place that builds a ResourceListeners with this activity as target still needs a look. A test should check that a loading-status result, delivered with a ProductCartActivity target, dismisses its loading dialog without a ClassCastException.